The class that remembers the sidebar's state, meaning whether the My-resources pane is shown and its split sizes kept in sidebar.properties, has the opaque name Esm. Anyone reading MyResourcesPane or ResourcesSidebar cannot tell what it holds. It should carry a name that says it is the sidebar's persisted state. Behaviour stays exactly as it is.

Today MyResourcesPane saves its visibility on every setVisible call. It reads split sizes from Esm.instance().settings() under paneSizeKey and falls back to the base class's sizes. It writes them back and saves on each setSplitSizes. ResourcesSidebar reads and restores isPaneShown around hidePane. The class's own Javadoc already calls it "the sidebar's remembered state," so renaming it to SidebarState only makes the name match what it is. I'm renaming rather than adding a wrapper or alias, because a second name for the same singleton would keep the confusion alive.

The rename has to reach the class declaration, the static instance field, the private constructor, the instance() return type, and the imports and calls in MyResourcesPane and ResourcesSidebar. I should search the project for any other users of t3.utils.esm.Esm. FILE_NAME stays "sidebar.properties" and the PANE_SHOWN key is unchanged, so saved files still load. The comments that mention "the ESM" could be updated too. A test should confirm that a value saved with setPaneShown and save is read back by a fresh instance().